The decrypting input stream misbehaves when the underlying stream ends before a whole block has arrived. It should fail cleanly with an end-of-stream error instead of looping or corrupting its state. It should also handle a read that arrives before anything has been buffered.

The block fill loop adds the return value of inputStream.read straight into read until bytesToRead is reached. When the underlying stream hits end of stream, read returns -1. That lowers the counter, so the loop never ends, or it ends up writing at a bad offset. A truncated ciphertext block cannot be decrypted anyway, so the honest result is to stop and throw an EOFException. I check each return value for a negative count before adding it. I won't treat a short stream as a partial block, because decrypting half a block in place would return garbage. A zero-byte return still just loops, as it does now.

Separately, the bulk read path compares bufferPos against bufferLimit. A bufferPos of -1 probably means nothing has been buffered yet. Setting it to bufferLimit first makes the loop see an empty buffer and refill it. I'd like tests for three cases: a truncated underlying stream throws EOFException and doesn't hang; a first read into an array on a fresh stream returns correct plaintext; and the existing intact-stream round-trips still work.